Several switch-style lambda classes, such as SwitchLambda and its relatives that wrap OnBackPressedDispatcher, store their case selector in a field called `aMethod`. The name says nothing about what the value is. In these classes it only picks which branch of a shared function body runs, so anyone reading the `when` blocks or the KDoc has to work out its meaning from context. The selector should have a name that says it chooses a kind of behaviour, and the comments that mention it should match. No behaviour should change; this is purely for readability.

Right now SwitchLambda takes `target` and an Int called `aMethod`. Every dispatch point branches on that Int: invokeFloat, isResumed, invoke, the nested selection of a CoroutineScope for cases 24 and 25, and perform. Case 4 of invokeFloat reads the duration scale, and any other value reads the list scroll state. The KDoc on the class and on invokeFloat repeats the `aMethod` wording. The field is a `@JvmField`, so it is a public Java-visible field and not just a private detail.

I'll rename it to `kind`, because that says what the value does: it selects a variant of a single body. I'll rename the field, every `when` subject, and every comment that names it, so the docs don't go stale. A bigger restructure is possible, such as splitting into one class per case or using an enum instead of raw Ints. I'm not doing that here, because call sites all over the project construct these with numeric codes and the branch numbering is relied on. A rename keeps the risk close to zero. The same `aMethod` field exists on BackCallbackLambda, UpdateEnabledReference and BackEventLambda, so I'm renaming it there too for consistency. While I'm at it I'm tidying a `p1` parameter and some misleading local names in LaunchCollectJob.

Because `@JvmField` exposes the field, any code that reads `aMethod` directly, whether Kotlin, Java or reflection, breaks or silently misses the field. I still need to search the project for such references. Positional constructor calls are unaffected, but any that pass `aMethod =` as a named argument will need updating. There are no new edge cases, because the branch values and their meanings stay the same. A test should pin that down: build SwitchLambda with representative kinds (4 versus other values for invokeFloat, 24 versus 25 for scope selection) and check that the same target methods are called as before.